The remote config can name pages in its "AIFloat" list that should show a floating AI robot entry, but today nothing appears on them. Each named page should show a draggable button when it comes to the front. Tapping it opens the robot, and dragging it moves the button and keeps its position for next time.

The App's onCreate registers its services through AppServiceRegistrar.registerServices() and goes on to the news registrar and the web config. Nothing ever asks the "AI_service" for anything, so the AiService interface has no methods and AiServiceImpl does nothing. The floating entry needs a hook into every activity's resume. The natural owner is the service itself, which registers activity lifecycle callbacks on the Application. So App only has to fetch the service through Router.getService(AiService.class, "AI_service") and call attachFloat(this). That call has to come after registerServices(), or the lookup probably finds nothing. Putting the per-activity logic in the service keeps App free of AI details and avoids touching each listed page one by one.

On resume the implementation checks the list from AIFloatUtils and matches the activity's simple class name. It skips the page if a view tagged "AIFloat" is already in the content, so repeated resumes don't stack buttons. AIFixedDoorView also needs its drawable set, or the button has no image. A test should put a page in the list, confirm the tagged view exists, and check that a touch without movement opens the robot's WebActivity.